The GATT callback in BlueTooth40Service compares connection state against the bare numbers 0 and 2, with a comment explaining what they mean. It should compare against the named connection-state values, so the intent reads directly from the code and the explanatory comment can go. Behaviour must stay the same.

Today onConnectionStateChange checks `newState == 0` and closes the gatt, and checks `newState == 2 && mGatt != null` to start the one-second delayed discovery thread. A comment is needed just to say these are STATE_DISCONNECTED and STATE_CONNECTED. The platform already defines these as BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. Using them means importing BluetoothProfile and cutting the comment down to the note that every other state is ignored. I am not defining local constants or adding a switch on newState. The framework names are the real contract, and a switch would reshape control flow for no gain.

The values are the same, so the branches fire exactly as before. A disconnect still closes and returns, intermediate states like connecting or disconnecting still fall through untouched, and a null mGatt still skips discovery. The same cleanup of magic numbers is going on in other screens, for example Toast durations and visibility. A test only has to confirm that disconnect still closes the gatt and that connect with a non-null mGatt still starts discovery.